Storing a payment receipt for a pensioners' form always returns false, even when the form was updated. Two methods in the Oracle class for pensioner payment receipts have this problem. Callers cannot tell a successful store from one that changed nothing. The methods should return true only when the form's receipt was actually written.

Both methods bind the receipt stream and the form id to SQL_UPDATE_PLANILLA_COMPROBANTE_PAGO. They then return the boolean from stm.execute(). In JDBC, execute() returns true only when the first result is a ResultSet. For an UPDATE it gives false whether zero rows or many rows changed. The existing comments already say the flag reports nothing useful, so the value returned to callers is always false. The fix is to call executeUpdate() and treat a count greater than zero as success. An update that matches no form, such as an unknown idPlanilla, still returns false, and that now means something. I could also call getUpdateCount() after execute(), but executeUpdate() says the intent directly.

The debug logging and the rest of each method stay as they are. I'll rewrite the comments to describe the new behaviour. Callers that ignored the flag, or that expected false, probably need a look. A test should check that an existing id gives true and a missing id gives false.